The project list sometimes shows the tutorial project twice. This happens when the list was loaded before the tutorial was marked, so the tutorial sits somewhere other than the front. The tutorial should appear exactly once, wherever it already sits in the list.

Right now, when `projects` is non-empty, the code only compares the first entry's `getIndex()` and `getSceneId()` against the freshly built `tutorial`. If they differ, it inserts the tutorial at position 0. A list loaded before the tutorial was marked probably holds the tutorial unpinned, further down. In that case the first-entry check misses it and a second copy is inserted. The fix is to check every entry for the same index and scene id, using a `noneMatch` over the stream, and only insert when nothing matches.

I keep the existing behaviour for the empty-list branch and for the case where the first entry already matches. I don't move an existing unpinned entry to the front. I only stop the duplicate. The comment needs updating to say why the whole list is checked. A test should load a list with the tutorial at a non-zero position and assert that it appears once. It should also check that a list without the tutorial still gets it inserted at index 0.